The image-picker result handling in the answer sheet screen compares result codes against bare numbers (1004, 1005). Nobody reading the code can tell what those numbers mean. They should instead be tied to the picker library's own meaning, so the handling stays readable and stays correct if the library's codes change.

Right now onActivityResult checks REQUEST_BOARD with RESULT_OK and finishes. Otherwise it branches on resultCode == 1004, which loads "extra_result_items" into addImages when the request was REQUEST_PICK_IMAGE. There is also a resultCode == 1005 branch for REQUEST_PICK_IMAGE_ITEMS. Those two literals are the ImagePicker result codes for returning items and for coming back from the preview. Writing them as raw numbers duplicates the library's values and hides intent. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I'm not defining local constants, because the library already owns these values. The branch order and the requestCode checks stay exactly as they are.

This fits a wider cleanup. The choice listeners that launch ImageGridActivity with a literal 1002 should pass the named request-code constants such as REQUEST_PICK_IMAGE. The editor and back-key listeners should use the EditorInfo and KeyEvent constants. I still need to confirm that the ImagePicker constants actually equal 1004 and 1005. A test should pin down that a picker result returning items reaches addImages for REQUEST_PICK_IMAGE.